The add-collector screen cannot be reached in the app. Its screen class and its injector wiring are commented out in the activity-level injection component, so when navigation tries to open the add-collector screen, no injector is registered for it and the screen cannot get its dependencies. Now that the add-collector screen is part of the build, it needs to be wired into the activity component like its neighbour, the select-collector screen. Distribution staff can then open it from the collector flow and register a new collector.

In the activity component, the import of `AddCollectorScreen` sits inside a comment that sets it aside until its screen joins the build. Three other pieces sit inside larger commented-out blocks: the `addCollectorScreenSubcomponentFactory` field, its assignment in the initialisation code, and the `map.put(AddCollectorScreen.class, ...)` entry. Those blocks also hold the modify-ID, add-witness and witnesses-list wiring. The select-collector screen just after them is live. So the injector map that `MainActivity` uses for `AndroidInjector` has no entry for the add-collector screen, and any attempt to inject it fails at runtime.

The fix is to bring the add-collector wiring out of those comments and leave the surrounding ones alone. For the import, I drop the comment markers around it. In each of the three blocks, the add-collector line is the last one before the closing `*/`. I move it just below the closing marker, so it becomes live code right next to the select-collector lines, and the witness and modify-ID entries stay commented. I don't want to uncomment the whole blocks. That would revive screens that are probably still out of the build and would likely break compilation. Writing a fresh registration somewhere else is also worse than restoring the three lines in their original pattern: field, constructor assignment, map entry.

Some things depend on code elsewhere. `AddCollectorScreenFactoryProvider` has to exist and compile with a constructor that takes `self`. The add-collector screen class, its subcomponent, and any module it needs must be in the build too. Those probably change alongside this and still need a look. The provider's name lacks the "Injector" infix the select-collector provider uses, so I'll check it against the real class name. Field ordering matters too. The map is built from the fields, so the assignment has to run before the map is filled. The existing layout already gives that order, and keeping the add-collector lines in the same spots preserves it. I should also make sure no other commented block elsewhere in the file still expects the add-collector wiring to be missing.

A test should check that the injector map contains `AddCollectorScreen.class` and returns a working factory. Injecting an `AddCollectorScreen` through the activity's injector should succeed without a missing-binding error. It should also check that the select-collector entry is still present and that nothing disabled came back by accident.